When a user shares a file into the app and confirms the upload target, the upload waits for a network connection. If Android ends the process during that wait and later restores the share screen from its saved state, the progress dialog starts the upload a second time. The result is a duplicate upload job for the same file. A restored screen should pick up and follow the upload that is already queued rather than queue a new one. Otherwise users can end up with the same file uploaded twice.

Today the progress dialog fragment reads its arguments in its creation path. If a ShareExtensionTarget is present, it always calls viewModel.startUpload(target). Only when there is no target does it fall back to a worker id from the arguments and call showUpload. The arguments survive process death unchanged, so a restored fragment still carries the original target. It therefore enqueues a fresh FileUploadWorker while the first one is still pending in WorkManager. Nothing records that an upload was already started for this dialog instance.

The fix is to remember the worker id across restoration. In onSaveInstanceState I'll write viewModel.workerId, when there is one, under KEY_WORKER_ID. On creation I'll check savedInstanceState for that id first. If it exists, I skip startUpload and call showUpload with it, even when a target is present. Otherwise the existing logic runs. I could instead strip the target from the arguments once the upload starts. That mutates arguments, though, and does not give the restored dialog a worker id to follow. The saved state is the natural place for per-instance progress. Reusing KEY_WORKER_ID keeps the two paths symmetric: a saved id takes precedence over the argument id.

There are edge cases. If state is saved before the view model has a worker id, nothing is written, and the restored dialog starts the upload as before. That is probably right, because no work was enqueued. A configuration change keeps the same view model, so the saved id simply matches. I should check that the view model exposes workerId and that showUpload observes an existing work item correctly.

The test shares a text file through the resolved share activity and confirms the target dialog. It waits until exactly one work item tagged with the FileUploadWorker class name exists. Then it saves the activity state, destroys the activity and rebuilds it from that bundle. It waits for the restored progress dialog's view model to report a workerId and asserts there is still exactly one work item.